When a bill source such as the camera roll is started directly, rotating the screen while the import screen is open breaks things: cancelling the import afterwards leaves the activity open instead of closing it. A directly started source should still close on cancel after the screen is recreated.

In onSaveInstanceState the activity always stores R.id.bill_acquisition_flow under KEY_IDENTIFIER, whatever it was started with. Probably identifier is restored from that key on recreation. If so, an activity launched for one source comes back believing it is the full flow, and its cancel handling no longer finishes it. The fix is to save the real identifier. Hard-coding a different constant would only move the bug to the other mode.

Once the real identifier is restored, the else branch in onCreate runs again on recreation. It looks up BillAcquisitionType and starts the source activity a second time, even though the original import screen is still open. I guard that branch with savedInstanceState == null so the source is started only on a fresh launch. The flow branch stays as it is. A test should start camera roll directly, recreate the activity, deliver RESULT_CANCELED for the pending import, and assert that the activity is finishing.